In the new-house details recommendation list, a house with more than five tags shows wrong tags. It shows the tag text and visibility left over from whichever row used that view before. Any house with four or more tags should show its own first three tags.

The adapter switches on the size of the tag list `names` to fill and show or hide the three tag views, `mTvNewHousesDetailsTuiJianBiaoQian1` to `3`. Cases 3, 4 and 5 set all three texts from `names.get(0..2)`. No case handles a count above five. Because RecyclerView reuses holders, those rows keep the text and visibility from the previous binding. The comment above the case already admits this.

The smallest fix is to add `default` to the 3/4/5 group and update the comment. Every count of three or more then takes the first-three branch. Indexing up to 2 is safe there because the list has at least three items. I'm not rewriting the switch as an if/else on the count, to keep the change local. A test should bind a row that has one tag, then rebind the same holder with seven tags. All three views should then show the first three tags of the new list, with their visibility set as in the 3–5 case.